Seckill requests build their parameters with a short method, `n`, whose meaning is unclear. Another screen uses a different short method, `c`, for the same job. These parameters (couponId, secKillType, channelId) are meant to go out on the query string. That should be plain and consistent at every call site, so readers and reviewers can tell how each request is built.

In `BrandSeckillPresenter`, `requestCoupon` puts `couponId` into a `RequestParams` through `n`. `requestSeckillList` puts `channel.secKillType` and `channel.channelId` in the same way, and the two methods then call `requestWithXUtils` with request ids 2 and 1. Since the name `n` does not say where a parameter ends up, I can't tell from reading these sites that they are query-string values. The same pattern recurs in the seckill fragments, `SeckillActivity`, the UBuy fragments and the coupon and order screens. I plan to call `addQueryStringParameter` by name everywhere rather than wrap the calls in a local helper. That keeps the calls direct, leaves nothing new to learn, and means the other callers can change the same way. The change to `AbrandFragment`, which used `c` for `page`, probably needs a check that `c` really was the query-string adder there.

The values, URLs and request ids stay exactly as they are. `channel` must still be non-null. Callers that pass an empty `channelId` should keep sending it empty. A test should confirm that the seckill list URL carries `secKillType` and `channelId`, and that the exchange coupon URL carries `couponId`.